The AllFaqs operation still uses a home-grown GraphQL runtime with its own operation base types, JSON adapter, field builder and JSON writer. The sibling operations in the auth and customer modules are being moved onto the Apollo Kotlin 3 API, and this one has to follow so that one client can run all of them. The wanted result is an AllFaqs that is a normal Apollo operation. It must keep the same document, name, id and root selection. It must also send variables the same way as before, including leaving params out when it is Absent.

At the moment AllFaqs implements GraphQlOperation<AllFaqs.Data>. Its Data type extends BaseOperation.Data, and adapter() wraps the generated response adapter with ResponseAdapters.obj. rootField() is a plain, non-override method that builds a graphql Field. serializeVariables takes a json.JsonWriter, the CustomScalarAdapters, and an explicit withBooleanDefaultValues flag. It passes that flag straight on to AllFaqs_VariablesAdapter. None of these types belong to Apollo, so the operation cannot be passed to an Apollo client, which expects com.apollographql.apollo3.api.Operation.

I'm mapping each piece onto its Apollo counterpart. The class implements Operation<Data>, and Data implements Operation.Data. adapter() returns Adapter<Data> through the obj() extension on the generated response adapter, where before it used a static wrapper. rootField() becomes an override that returns a CompiledField built with CompiledField.Builder, keeping the "data" name and Query.type. JsonWriter comes from apollo3.api.json. The auth operations extend apollo3.api.Query rather than Operation. I'm keeping Operation here to match the customer operations that do the same, but it probably deserves a second look whether Query fits better for a query like this.

Apollo's serializeVariables has no boolean-defaults parameter, so I have to drop it from the signature. I still want AllFaqs_VariablesAdapter to get the same information, so I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. I could have hard-coded true or false, but that would quietly change behaviour for callers who rely on the context setting. The params default stays Optional.Absent, so an omitted variable is still left out rather than sent as null.

The generated AllFaqs_ResponseAdapter and AllFaqs_VariablesAdapter probably need checking too. They should now be written against Apollo's Adapter and JsonWriter, or obj() and the variables call will not compile. The same goes for AllFaqsSelections and the Query.type compiled type. Any caller that called serializeVariables with three arguments, or treated rootField as a non-override, needs a look. A test should serialize variables with params Absent and check that they are omitted, then with params Present and check that they are written. It should also parse a sample response through adapter() and confirm that the id, name and document strings are unchanged.